Refreshing client credentials needs a source for the default client credentials of an environment. The credentials the application configured live in PassportProperties, but nothing lets the refresh path ask for them by environment through a common interface. PassportProperties should serve as that source, returning null when an environment has no credentials.

PassportProperties already keeps a credentials map and has getClientCredentials(Environment2), which looks up the credentials for an environment and returns null when none match. RefreshCredentialsPerformer has to build ClientTokenParams with default client credentials, and it gets them from a ClientCredentialsProvider held by its owner. That interface has one method, getCredentials(Environment2). The simplest way for the application's configured credentials to serve as that provider is for PassportProperties to implement it directly. A separate adapter object or a wrapper around the map is not needed, because the lookup already exists.

I am adding getCredentials, which only delegates to getClientCredentials. That way the two paths cannot diverge, and the null-when-unknown case carries through unchanged. ClientTokenParams already accepts null client credentials. Whatever wires the performer's owner probably still needs a look so that it passes the properties in as the provider. A test should check that getCredentials returns the same value as getClientCredentials for a configured environment, and null for one that is not configured.